CustomVolume2 keeps temporaries in getDegree and getPosition that serve no purpose: a pre-declared float that is assigned once and returned, and an int that starts at 0 and is overwritten at once. Simplify both so they read plainly while returning exactly the same values.

In getDegree I halve nWidth, take y and x relative to the bottom centre, and store 90 plus the atan2 angle in degrees in fRotation only to return it on the next line. In getPosition, position is set to 0 and then immediately replaced by getVirtualDegree of the truncated m_fImageAngle, times m_nMax, divided by 360. Neither variable adds meaning beyond the existing comments, so I return the expressions directly. The casts and the order of evaluation stay the same: the float cast wraps the whole sum in getDegree, and getPosition keeps integer multiplication before integer division. The results therefore cannot shift, including for negative angles and truncation.

This is the same cleanup being applied to CustomVolume and a few other classes, so I keep the style consistent with them. I am not changing behaviour, so existing tests only need to confirm the same angles and positions come back.